On the bank card detail screen, tapping the card name, card number or bank name fields does nothing. Their click handling still points at unrelated view IDs (dispatch, contract, invoice). Tapping each field should toggle its selected style when updating is allowed.

The click switch in BankCardDetailActivity has cases for R.id.dispatch_text, R.id.contract_text and R.id.invoice_text. The bodies of those cases already act on bank card views. For example, one applies the selected style to binding.cardNumberText. They also check the "canUpdate" extra, which defaults to true. So the logic is correct and only the case labels are wrong. Because the IDs don't match the views on this screen, taps on card_name_text, card_number_text and bank_name_text never reach these branches. The fix is to relabel the three cases to R.id.card_name_text, R.id.card_number_text and R.id.bank_name_text, in that order.

This is probably related to other files changing at the same time. The layout needs a look to confirm those IDs exist and that the click listener is registered on those views. A test should tap each field with canUpdate true and false. It should check that the style toggles only when canUpdate is true, and that each tap affects only its own field.